Joining or leaving a topic from the topic detail screen relies on a callback class with an unclear name, `TopicDetailActivity$4`, and it is hard to see what it does. When the server confirms, the screen should record the new subscription state and show the matching toast. For a subscribe it should say "订阅话题后，会收到新的公主说提示"; for an unsubscribe, "已取消订阅". The join button should then refresh to match.

Right now `changeSubscription(joining)` builds a `TopicDetailActivity$4` from the activity and the `joining` flag. It passes that object to `dataLoader.subscribeTopic(topic.id, callback)` when joining, and probably to an unsubscribe call otherwise. The name says nothing about what the callback does, so I want a readable named class inside the activity. I'll make it a static nested class that holds the activity and the requested state as fields, rather than an inner class or lambda. That keeps it explicit about which activity it touches, and it still reaches `topic` and `updateJoinButton()` because it is nested.

The class implements `DataCallback<Boolean>`. In `onSuccess` it sets `activity.topic.subscribed` to the requested state, not to anything in the returned `Boolean[]`. It then shows the subscribe or unsubscribe toast and calls `updateJoinButton()`. `onFailure` does nothing, so a failed request leaves the flag and button as they were. The call site is guarded by `topic != null`, but the callback reads `activity.topic` later without checking it again. The rest of the interface contract still needs a check against other implementers.

A test should cover both success paths. A successful join should set `subscribed` to true and show the subscribe text. A successful leave should set it to false and show "已取消订阅", and the button should refresh in both cases. A failure should change nothing.